On the wishlist screen, three problems need fixing. Searching crashes when a figure has no principal name. When removing a figure from the collection fails, it still disappears from the local cache. When adding a figure to the collection fails, or the add path is skipped, the loading dialog stays on screen forever.

Search should skip figures with no principal name instead of crashing. Removal should update the local cache only when the server call succeeds. The loading dialog should always be dismissed and the list refreshed, whether the operation succeeds or fails.

The search filter loops over each group's series list. It calls toLowerCase on getPrincipalName() with no null check, so a figure without a principal name whose character name does not match throws during filtering. I'll guard that part of the condition so the figure can still match by character name. I'm guarding only the principal name, since that is the field that can be missing. Whether getCharacterName can also be null still needs a look.

In the collection-toggle path, the removal uses an OnCompleteListener. Inside it, the figure is taken out of CollectionHelper's getFiguresInMyCollection map whether or not the task succeeded. On failure, the local cache then says the figure is gone while the database still has it. I'll make the map removal depend on task.isSuccessful(). The regrouping and dialog handling in that listener stay as they are.

The add branch is the inverse case. It attaches an OnSuccessListener to setValue, so generateGroupedList, the adapter refresh and the dialog dismissal happen only on success. A failed write leaves the loading dialog up. The comment even admits this differs from the wishlist toggle. I'll switch it to addOnCompleteListener so the UI always settles, match the removal flow, and update the comment. Once nothing uses OnSuccessListener, its import goes too.

The add branch is also guarded by an if. When that condition is false, nothing dismisses the dialog, so I'm adding an else that calls mActivity.dismissLoadingDialog().

Tests should cover four cases. A search where one figure has a null principal name should not throw, and the figure should still match by character name. A failed removal should leave the figure in the cached map. A failed add should still dismiss the dialog and refresh the list. Taking the non-add branch should dismiss the dialog.